The CardFiller constructor names its card-size parameters CARDS_IN_ROW and CARDS_IN_COLUMN, but the values are really a card's width and height, which go to BoundsResizer. The names mislead readers and callers, and the all-caps style looks like constants. The parameters should say what they actually carry.

Right now the CardFiller constructor takes two ints named CARDS_IN_ROW and CARDS_IN_COLUMN. It passes them straight to BoundsResizer as the last two arguments, after the fixed 400 and 600. These values set how big a card is drawn, not how many cards fit in a row or column. So the names give the wrong picture, and the constant-style capitals break normal Java naming for parameters. I'm renaming them to cardWidth and cardHeight and passing them through in the same order.

Parameter names are not part of the call signature, so callers need no changes. I still want to check the call sites to make sure they really pass width and height, in that order, and not counts. If one of them passes counts, that is a separate bug for its own fix. Behaviour does not change, so no new test is needed. At most, an existing construction test should keep passing.